AbstractMaskingOperation.saveTo fetches a Color serializer that it never uses. That pulls in imports and a type lookup on every save for nothing. The save output and behaviour should stay exactly as they are, with the dead lookup and its unneeded imports gone.

saveTo first calls super.saveTo. It then gets a Serializer from SerializerFactory.getSerializer(ValueConverter.getTypeInfo(Color.class)) and stores it in a local. After that it writes graphEdges.getCount() and the key/value pairs through streamWriter. Nothing in the rest of the method reads that serializer, so its only effect is a factory lookup. It also keeps Color, Serializer, SerializerFactory and ValueConverter imported. I am dropping the local and those four imports. The type lookup probably has no side effect worth keeping, but I should confirm that getSerializer and getTypeInfo do not register anything the load path relies on.

The written bytes are untouched: the count still comes first, followed by the entries. A round-trip test should save an operation with a few graph edges, load it back, and check that the edges match. Ideally it should also check that the byte output matches what the current code produces.